The account check on the fund order flow is keyed to a method named `isNewUser()`. It actually returns true when the member holds more than one capital account, so the name, the presenter comments and the gating logic say something the code does not do. The name and the comments should describe the real condition, so readers stop misjudging who sees the account dialog or the switch arrow. Runtime behaviour must stay exactly as it is.

`AccountServiceImpl.isNewUser()` returns true only when `allAccounts` is non-null and has more than one entry. Nothing about newness or first login is involved; `isFirstLogin()` is a separate method. In `FundOrderPresenter`, when the current account does not support the trade and no dialog is showing, a true result shows the account dialog and returns. `isAccountReady()` uses the same call to block and show the dialog. The comments say "new user" in both places, which misleads anyone reasoning about who gets the dialog versus the switch offer. I considered keeping `isNewUser()` and only fixing the comments, but the name is what readers trust, so renaming the interface method to `hasMultipleAccounts()` is the honest fix.

Because the method is on `AccountService`, every implementer and caller must change together. That includes `DealFundActivity`, which uses it for the account arrow and in `onSwitchAccount`. Other modules and test fakes probably implement or mock it and still need a look. A test should show that a null list and a single account give false, two accounts give true, and the presenter's dialog and return paths are unchanged.